The list adapters bind their text with `setText2` on the common view holder, while a plainly named `setText` is the one to use. Move all adapters, the sex-rank adapter included, to `setText` so text binding goes through one consistently named call.

In the sex-rank adapter, `bindItem` fills the description, user name, fans count (a "+" prefix on `StringUtils.formatNumber(item.getFansNum())`) and the header field through `holder.setText2`. The same call runs through the like-history, choice-match, recommend-blogger, comment and choiceness adapters, so this is a sweep across adapters rather than a fix local to this file. I switch each call to `holder.setText` and keep the arguments unchanged. I leave the formatting and the divider visibility logic alone.

What I still need to check is whether `setText` on `CommonViewHolder` behaves like `setText2` for null strings and for ids that don't resolve to a TextView. Descriptions can be empty, and `item.getHead()` goes into a field named as a header, so its type and the target view need a look. The rest of the `setText2` callers have to move too. A test should bind rows with null or empty descriptions and confirm the text shown matches what `setText2` produced before.